In the player state listener in MediastreamPlayerCollector, the end and ready states are detected by comparing against the bare numbers 4 and 3, with a comment explaining what they mean. This is hard to read and breaks silently if the values ever differ. The checks should say which player state they mean directly.

Right now onPlayerStateChanged compares playbackState against the literals 4 and 3. A comment notes that in ExoPlayer 2 these are Player.STATE_ENDED and Player.STATE_READY. The first branch calls onEnd on every registered callback. The second branch handles the ready state, which also fires on pause and resume. The logic is correct but depends on the reader trusting a comment. It would also drift quietly if the constants ever changed. Swapping in the named constants keeps the meaning in the code, so the explanatory comment can go. The inline comment about pause and resume firing STATE 3 stays, since that behaviour is unchanged.

Player is probably already imported, given that the listener overrides a Player callback, but I should confirm the import resolves. No other branches or callbacks change. Behaviour stays identical, so a test only needs to check that onEnd fires on STATE_ENDED and the ready path runs on STATE_READY.